On the login splash screen, tapping QQ login when a session already exists only logs the user out, so they must tap again to sign in. A reply that cannot be parsed fails silently, and requests run with no loading indicator. Login should always proceed, errors should be visible, and waiting should be shown.

In the QQ login path, the branch that does not clear isServerSideLogin only calls mTencent.logout and stops. The user ends up signed out with no login flow started, which looks like the button did nothing. I want that branch to log out and then call mTencent.login straight away with the same "all" scope and loginListener, so one tap always gives a fresh login. Separately, the handler's JSONException catch only prints a stack trace, so a malformed or unexpected reply leaves the user with no feedback. I'll show the same "哦噢~~！亲，不好意思，出错了..." toast that RegActivity, FindActivity and BindEmailActivity use. The generic Exception catch stays quiet.

getJsonResult starts its worker thread without any visible waiting state. I'll call progressDialog.show() before the thread starts. The other screens' handlers dismiss the dialog when a message arrives, and I still need to check that this file's handler does the same for every doID and for the failure message 0, so the dialog can't get stuck. A test should check that a tap with an existing session ends in a login prompt, that a bad reply shows the toast, and that the dialog goes away on both success and failure.